The small listener and consumer classes around ProblemReplyActivity store their captured values in fields named like arg$1. That says nothing about what they hold, so the reply screen's callbacks are hard to read and maintain. Each field should carry a name that says what it is.

ProblemReplyDismissCallback holds one ConfirmDialog in a field called arg$1 and passes it to ProblemReplyActivity.dismissDialog in onClick. The name gives no hint of what the field holds. Its siblings have the same problem: the image consumers keep a List or JSONArray in arg$1, and the camera callback is named ProblemReplyCompleteCallback even though it opens the camera. I am renaming the field to dialog. That is purely a readability fix. The constructor, the create factory and the forwarding call stay the same, so behaviour cannot shift.

I keep the small class and rename it, rather than folding it into an anonymous class or lambda in the activity, because the other callbacks stay as separate classes and this keeps them consistent. Elsewhere the same renaming covers the sibling fields and the camera and back-click classes, and ProblemReplyActivity's references to them need updating. A test only needs to confirm that onClick still dismisses the same dialog passed to create.